On the saved-vehicle detail screen, loading the car photo opens the image file twice and never closes either stream, so file handles leak every time the screen shows a picture. Also, the "please wait" spinner that is set up while a vehicle update is sent never appears, so users get no feedback and may tap again. Both should be fixed.

The photo loader in MyCarsItemInfoFragment does two decodes. First a bounds-only pass with inJustDecodeBounds fills outWidth and outHeight, then a full decode uses the sample size from AppUtil.calculateInSampleSize. Each pass opens a new FileInputStream and hands it straight to BitmapFactory.decodeStream, and nothing closes it. I'll wrap each pass in its own try-with-resources. That keeps the two fresh streams the bounds pass requires, rather than reworking the loader around one stream with mark/reset. Closing can throw IOException, so the catch widens from FileNotFoundException to its parent IOException, and the import changes to match. A missing file still lands in the same handler. The other photo loaders in the project get the same treatment, so the pattern stays consistent.

The update path builds a ProgressDialog and sets it cancelable, with the please_wait message and spinner style, but never calls show(). I'll show it before the UserProfileController request goes out. I still need to check that every success and failure path dismisses it, and that leaving the screen mid-request doesn't leave it hanging. A test should pin down that both streams are closed after a decode, and that the spinner is visible while the request is pending.